The library screens test still assumes no backend is reachable. It expects the pattern gallery's "no server" empty state and a "no internet connection" toast at login. Now that the test talks to pattern and account servers that answer, it should check the real outcomes: an empty pattern list with no spinner, and a rejected login for an unregistered account.

Right now the test opens ActivityPatterns from the fill pattern button and asserts that the empty_text view is shown. That is the state the gallery shows when it cannot reach its server. Later the test types a password, taps login_button and expects the no_internet_connection toast. Both checks only hold while nothing answers on the network. With servers that respond, the gallery loads an empty list, and the login attempt is refused because no such account exists. The old checks then describe the wrong path, and the first one probably fails outright.

For the gallery, I want to assert that the progress view is no longer shown, so loading has finished, and that Program.find turns up no pattern_card, so the list is empty. The existing check that no "please wait" text remains stays as it is. For login, the expected toast becomes alert_incorrect_login. I'll update the comments so they say the servers are up but empty. Everything else in this test, including the switch to the register screen, stays untouched.